The chat screen's fragment, and several sibling fragments, override lifecycle callbacks and call framework helpers under opaque one- or two-letter names such as a, b, c, z(), G(), E(), p() and B0(). Nobody can tell which callback is which, and the overrides only line up with the Fragment and ViewPager APIs by signature. This makes the screen hard to maintain and fragile to build against the standard support library. The chat fragment should use the standard Android names everywhere, and its behaviour should stay exactly as it is now.

Today ChatFragment works, but reading it means decoding names. The view is built in a(LayoutInflater, ViewGroup, Bundle). Arguments are read in c(Bundle) through E(). The first history load happens in b(Bundle), and activity results arrive in a(int, int, Intent). The ViewPager listener methods are b(int), a(int) and a(int, float, int). The host activity is reached through z(), the context through G(), strings through p(), and the fragment manager through L(). Launching a picker is a(intent, code). The back button does EventBus.e().c(...). The callbacks among these carry @Override, so they clearly map onto real framework members, but the names say nothing about which one.

The fix is to name each member after the framework API it implements. The only risk is a wrong mapping, because several methods share the name a or b and differ only in parameters. I go by signature and by what each body does. c(Bundle) reads the arguments and creates the ChatHandler before any image send can post to it, so it is onCreate. b(Bundle) kicks off chatPresenter.like(toUserId, 0) once the view exists, so it is onActivityCreated. B0 only calls super, which fits onResume. w0 tears down the presenter, so it is onDestroy. For the pager, the single-int method that switches the three indicators is onPageSelected. The other single-int method is onPageScrollStateChanged, and the three-argument one is onPageScrolled. a(int, int, Intent), which checks RESULT_OK, is onActivityResult.

The helpers follow the same rule. z() becomes getActivity() and G() becomes getContext(), and I keep that split rather than folding both into one call, so each call site passes the same kind of object as before. E() becomes getArguments(), p() becomes getString(), m() becomes setArguments(), and L() becomes getFragmentManager() for the EmjoyPagerAdapter. a(intent, code) becomes startActivityForResult. EventBus.e().c(...) becomes EventBus.getDefault().post(...). I could add thin wrappers in BaseFragment that keep the short names and forward to the real ones. That would leave the readability problem in place, so I rename at the call sites instead.

This cannot be done in one file. BaseFragment and BaseListFragment probably declare or override the same short names and need a look. The sibling fragments, SendMessageFragment and BusinessCardPickerFragment among them, use the same vocabulary: z(), G(), a(R.string..., args) for formatted strings, and dialog builders chained through b, d and c. Those become setNegativeButton, setPositiveButton and show. EmjoyPagerAdapter and the emoji page fragments it hosts also need checking so they are built against the standard Fragment API. If any override is left with the old name while the base class moves, @Override should flag it at compile time, which is the main safety net for this kind of rename.

The behaviour has to stay identical. The first history load still passes timestamp 0. The "no more" toast still appears only when a page comes back empty while rows are already shown. The work and topic results still call sendComment with TYPE_WORK and 2, or TYPE_TOPIC and 3, and build their JSON from the same context. The background image loop still resolves each Uri with a context before encoding it. The order of work inside each lifecycle callback does not change.

A test should pin the mapping. One check builds the fragment through newInstance and confirms that onCreate fills toUserId, nickName and both head pictures from the arguments. Another confirms that onActivityCreated requests history for that user with 0. Feeding onActivityResult with RESULT_OK and REQUEST_WORK should produce a sendComment with TYPE_WORK and type 2. Selecting pager pages 0 to 2 should light the matching indicator. The back action should post a TagNearby("RefreshSessionMsg") event to the default EventBus and finish the activity.